Several static fields on Actor carry names that say nothing about what they hold, such as allowSpawn, allowTimer, camTargetX, bonusTimer and lastBonus. The boss-dive prediction in PlayThroughTest reads these fields to simulate the dive, and the pickup assertion checks the weapon level through lastBonus. Anyone reading the test has to guess what each field means. Actor's fields are being given names that match their use, so PlayThroughTest should compile against those names and read clearly. Its behaviour and assertions should not change.

The prediction loop in PlayThroughTest sets its starting dive state from Actor.allowSpawn and Actor.allowTimer. When the boss is still heading for the dive point it steps bx toward Actor.camTargetX by 512. The climb back goes on only while by is above Actor.bonusTimer. At the end of the run the test adds Actor.lastBonus to powerLevel and itemCount. The names say "spawn", "timer" and "bonus", but the logic says the boss is aligned with a target, is making a horizontal pass, has a locked target X, and has a Y it returns to. The last field is the weapon level that a drop raises.

Actor is having its statics renamed, so lastBonus becomes weaponLevel and camTargetX becomes lockedTargetX. GameCanvas and ActorTest move to the new names as well. Here the fix is a pure rename: allowSpawn becomes alignedWithTarget, allowTimer becomes horizontalPass, camTargetX becomes lockedTargetX, bonusTimer becomes diveReturnY and lastBonus becomes weaponLevel. I keep the state machine exactly as it is: the 512 step, the 2560 dive increment, the 69120 cutoff, the 1280 climb and the clamp bounds all stay. Only the identifiers change, and they must match what Actor now declares. I still need to check in Actor that alignedWithTarget, horizontalPass and diveReturnY exist with the same types and meaning as the old fields.

No new test is needed. The existing play-through prediction and the pickup assertion already pin the behaviour. They should pass unchanged once the names line up, and a compile failure would catch any name I got wrong.